The profile-loading chain in DrawGameOverDialog uses single-letter calls like .b(...) and .a(...) for scheduling, lifecycle binding and subscription. This makes it impossible to tell which call does what. It should read as the standard RxJava operators so maintainers can check the threading and lifecycle behaviour at a glance.

The chain starts from Observable.create with a DialogProfileSource. The comment above it states the intent: load off the main thread, deliver on the main thread, stop at the activity's DESTROY event, refresh rows on success and only log errors. Right now that intent is hidden behind .b(RxSchedulers.io()), a run of two .a(...) calls, and a final .a taking two consumers. The only way to tell them apart is by argument type. I plan to rename them to subscribeOn, observeOn, compose (for bindUntilEvent) and subscribe(onNext, onError). The behaviour stays the same and it finally matches the comment.

The same cleanup is happening in the fragments and presenters. In several of those, the terminal .a, .b and .j calls are left for now. Here I am also converting the terminal call to subscribe, because it is plainly the two-consumer subscribe.

No logic changes, so a test only needs to check that loading runs on the io scheduler, that the consumers run on the main thread, and that nothing is delivered after DESTROY.